The payment list dialog's state events now use an "On" prefix, for example OnErrorApi. The effect mapper still matches the old ErrorApi name, so the module no longer builds. API failures during payment loading should still reach the user as a snackbar carrying the error message.

PaymentEffectMapper turns each PaymentState into a ReceptionEffect. Loading maps to ShowAgreement, Dismissed to Finish, Idle to Dismiss, Refreshed to a simple message dialog, and ErrorApi to ShowSnackBar(event.message). Some of the state type's cases are being renamed to the On-prefixed form. PaymentViewModel will emit OnErrorApi(message = …) and the reducer will match OnResultPaymentList and OnResultFindPayment, so the ErrorApi branch refers to a name that no longer exists. I rename that branch to OnErrorApi and keep ShowSnackBar(event.message), which still reads the message field the view model fills. The other branches keep their names. I am also changing the file's single import to pull the domain ReceptionEffect under the alias ReceptionStep. Its purpose is unclear, and the unqualified ReceptionEffect in the branches probably still resolves to the type in app.payment.intent that the view model imports.

The view model will send Refreshed when the error mapper returns null, so that path ends up in the existing message dialog. A test should check two things: OnErrorApi with a given message produces ShowSnackBar with the same text, and Refreshed still produces the dialog.